When external storage is unavailable, the radar post and attachment cache directories end up relative to the process working directory, because getExternalCacheDir returns null. Cached posts and attachments should still go to a usable app-owned cache location in that case.

In cases 0 and 1, StorageDirSuspend builds the radar post and attach directories as new File(getExternalCacheDir(), "radar/post/") and new File(getExternalCacheDir(), "radar/attach/"). The existing comment already admits the flaw. getExternalCacheDir returns null when external storage is missing or unmounted, and File(null, child) then gives a bare relative path. Whatever writes there fails or lands somewhere unexpected. The fix is to fall back to the Context's internal getCacheDir when the external directory is null. That keeps each subpath and keeps the external directory as the first choice.

I fetch getExternalCacheDir once into a local, which avoids calling it twice and getting different answers between calls. The default branch already reads getExternalCacheDir into a local, and that handling still needs a look. Callers may need to check that the radar subpaths are created under either root. A test should mock getExternalCacheDir to return null and assert that both paths are absolute and sit under getCacheDir. A second case with a non-null external directory should show the paths are unchanged.